Weather parsing goes through a JSON library referenced by short, unclear names: `j`, `a(...)`, `b()`, and a token base class `com.b.b.c.a_2`. The code is hard to read, and it is unclear what it depends on. Weather JSON should instead be parsed with the standard Gson library through its normal public names, with parsing behaviour left unchanged.

Today `parseCachedWeather` builds a `j` instance and gets a `Type` from `WeatherTypeToken().b()`. It takes the first object of the "HeWeather data service 3.0" array and passes it to `gson.a(...)`. `WeatherParseTask` does the same and also loops over every element. Judging by the call shapes, these are probably Gson's `Gson`, `fromJson` and `TypeToken.getType`, so the cleanest fix is to depend on `com.google.gson` directly. A thin wrapper would only hide the unclear names.

`WeatherTypeToken` and `ParseWeatherTypeToken` must extend `com.google.gson.reflect.TypeToken<Weather>`. The `Weather` entity needs public fields named after the JSON keys so Gson can fill them by reflection. The build file needs the Gson dependency, which still needs a look. A test should feed a sample payload and check that `status`, `basic` and the forecast lists come out populated. It should also check that a `JSONException` still leaves `w` null.